The SBP pay repository does not line up with the HTTP client types the rest of the data layer uses. It imports a ResponseBody from an `http` package and reads success and headers through a `response.response` property. Other repositories have moved to the okhttp3/Retrofit forms. This one should follow them so that it compiles and checks responses the same way.

Right now `SbpPayRepositoryImpl` imports `http.ResponseBody`. In both `postSbpPayAccount` and `getSbpPayTokenStatus` it checks `response.response.isSuccessful` and reads `response.response.headers`. Neighbouring repositories are being moved to okhttp3's `ResponseBody` and Retrofit's `Response`. Once that happens, the `response.response` accessor and the `http` type probably no longer resolve, and the `when (body)` branch that matches a stream body would test against the wrong class. So I am switching the import to `okhttp3.ResponseBody` and reading the underlying okhttp response through `raw()`, which gives both `isSuccessful` and `headers`.

I could use Retrofit's own `response.isSuccessful` and `response.headers()`, as `SbpPaymentApi` now does. Going through `raw()` keeps the shape of the existing code closest. The flow stays the same: headers are read only after the success check, and a Transformer body still converts itself. The remaining `when` branches and the error path still need a look, to confirm they compile against the new types. A test should show that a successful response with a ResponseBody body reaches the stream branch. It should also show that a failed response never touches the body.